The car map surface listener has fallen out of step with the classes it talks to. The map-controller contract it implements now declares the main map behavior and interaction controller as functions, and the location and active-track data providers, the style-image-missing listener and the map source controller are used as Kotlin properties. The listener still uses the old forms and no longer fits. It should match these APIs while keeping its runtime behavior exactly the same: icon sizing, track colours, style cleanup and default-source fallback.

Right now MapboxSurfaceListener overrides mainMapBehavior and interactionController as read-only properties whose getters return null. It calls setter-style methods in several places: setIconSize on the location data provider, setTrackLineColorOverride on the active track provider (once at surface setup with the dark-mode check, once on night-mode change), and setStyle(null) on the style-image-missing listener during teardown. It also calls getDefaultMapSource() on the map source controller when no sources are visible. The contract it implements probably now declares getMainMapBehavior() and getInteractionController() as plain functions, so the property overrides no longer match. The collaborators appear to expose iconSize, trackLineColorOverride, style and defaultMapSource as properties, so the call sites should use property syntax.

I'm keeping this purely mechanical. The two overrides become functions that still return null, because the car surface has no main map behavior or interaction controller. The size is still 0.5 * surfaceContainer.dpi / 160. The override colour is still "#CE0D0D" in dark or night mode and "#EE3232" otherwise. I'll turn the multi-line setter calls into assignments of the same if-expression rather than adding a helper, since the two sites test different flags (carContext.isDarkMode and nightModeActive). One edge case: styleImageMissingListener?.style = null skips the assignment when the listener is null, just as the safe call on setStyle did. The listener is then still removed from mapboxMap when present.

Other call sites need a look too. The car service wiring is moving to a Hilt entry point that injects the data providers, and the main activity's accessor is now getMapBehavior, so anything else using the old names has to move with this. Tests should pin down the icon size for a given dpi (1.0 at 320), the colour choice for both dark and light modes, and that the default map source is added only when the visible list is empty.